The residual-junk alert code in ResidualJunkHandler, and the security report ad code near it, carry leftover clutter. The overlay path copies the handler and the package name into throwaway locals (junkHandler, str) that only stand in for values already in scope. The ad code also has a TAG constant and local strings that get assigned but never read, plus a StringBuilder whose result is thrown away. This noise makes the overlay and ad logic harder to read and review. I want it gone, with no change to what the alert or the ad loading does.

In the no-ad branch of ResidualJunkHandler, the overlay code destroys the ad view. It then stores ResidualJunkHandler.this in junkHandler and packageName in str. After that it uses str for the icon lookup, for the label lookup, and as the fallback label when getLabel returns null. It passes junkHandler to JunkAlertClickListener and JunkCloseClickListener. Both locals are pure aliases. packageName can already be read inside this inner code, and the outer instance is always reachable as ResidualJunkHandler.this. So I will use those directly and drop the aliases. The fallback still gives a non-null label to the a7t string and to the highlight span. Both listeners still get the same handler, window manager and view. I am not adding a field or renaming the listeners, because inlining the aliases already does the whole job.

The other pieces are the same kind of dead code. SecurityReportView.TAG is only read into locals named s that nothing reads, once in SecurityReportView and twice in AdLoadListener. AdLoadListener also builds an "onAdFinished(), error = " StringBuilder and drops it without logging it. I am removing TAG together with those reads. Before deleting TAG I need to search the project for other users, since it is package-visible. The AdAnalytics.logAdOpportunity call stays, and so do the early return on a null or empty ad list and the contentView add. Behaviour should not change.

No new test is needed, because none of this can be observed from outside. A compile catches any missed reference to TAG, str or junkHandler. If there are existing tests for the alert, they should still find the app icon and the label, or the package name when there is no label, in the title. They should also still find both buttons removing the overlay through the listeners.